The two dialog helpers in Tool, the text alert and the exit confirmation, name their AlertDialog.Builder local "alertdailog". That is a misspelling, and it sits right next to the alertDialog field, which is a dialog and not a builder. The construction call also wraps activity in a pointless extra pair of parentheses. Together these make the code confusing to read and easy to mix up. The variable should be named for what it is, and the redundant parentheses should go. How either dialog looks or behaves must not change.

Both methods follow the same steps. Each inflates a layout and creates an AlertDialog.Builder from activity, with the argument wrapped in redundant parentheses. Each sets the view and cancelability, then calls create() and assigns the result. The text alert assigns to the alertDialog field and the exit dialog assigns to exitDialog. The builder local is spelled "alertdailog". That reads like a typo of the field name and invites someone to confuse the builder with the dialog it produces, especially in the text-alert method, where both appear a few lines apart.

I'm renaming the local to "builder" in both methods because it names the role, not the product. I considered "alertDialogBuilder", but it is longer and keeps the near-collision with the field. I'm also dropping the extra parentheses around activity. The change stays strictly cosmetic. The cancelable flags stay the same, true for the text alert and false for the exit dialog. The logic that creates a new exitDialog only when it is null or not showing also stays the same. I'm deliberately leaving the existing comment about the alertDialog field holding only the latest alert as it is. Fixing that behaviour is a separate concern.

Because the variable is local to each method, the rename affects nothing outside these two blocks, and no other code file needs to change. I only have to make sure every use of the old name inside each method is updated so the code still compiles. Behaviour is unchanged, so I don't need a new test. A manual check that both dialogs still show, and that the exit dialog still doesn't stack, is enough.